The remote desktop surface only displays the remote screen. Touching it, using a stylus, or moving a hardware mouse over it does nothing on the remote side, so a session can be watched but not used. It should behave like a touch-driven desktop. A tap is a left click and a long press is a right click. Dragging one finger holds the left button down, two fingers scroll the wheel, and a pinch zooms the view. Mouse and pen input should pass through faithfully, with pen pressure and eraser included. While the floating touchpad is open, the cursor it moves should be visible on the surface.

Right now the view has no input path. It keeps the region, the viewport matrix, the frame and cursor bitmaps, and in the draw path it hands the cursor bitmap to nativeDraw only when ScreenState.shouldDrawCursor() allows it. Nothing overrides onTouchEvent or onGenericMotionEvent, so every event that reaches the view is dropped. The surface is the natural place to own input because it already holds the viewport and region that map a view point to a remote point.

The core job is that mapping. View coordinates go through the viewport, which already carries the zoom and pan. So I invert the viewport, map the point, and then add region.bounds.left and top so the point lands in desktop space. I take the inversion under the viewport lock, the same way the draw path reads it. Every outgoing event builds its coordinates through this one helper: clicks, drags, wheel, mouse and pen all share it.

For input sources, events from InputDevice.SOURCE_MOUSE are forwarded as they arrive. The primary, tertiary and secondary buttons map to button0, button1 and button2, and ACTION_SCROLL's AXIS_VSCROLL is multiplied by a 120-unit notch. Mouse events arrive on both touch and generic motion, so both overrides route them. Stylus and eraser tools go to onPenPackets only when the server says pen is enabled. Otherwise they fall back to touch, which is the sensible degradation. The pen flags come from the action: down, up or cancel, the hover variants, and move as the default. Pressure is scaled to penPressureMax, and the eraser tool adds the eraser flag. Mouse states are sent through Native.onSurfaceReleased. That method's name is unclear for this purpose, so I should confirm in Native that it really is the mouse entry point before relying on it.

Finger gestures go through a gesture handler rather than a hand-rolled state machine in the view. A plain GestureDetector wouldn't give me a drag state that holds the button, or pinch scaling. A tap sends a left down then an up. A long press does the same with the right button. A drag start presses the left button at the last down point, each scroll step while dragging moves the pointer with the button held, and drag end releases it at the last point. That way an interrupted drag never leaves the button stuck. Scrolling that isn't a drag accumulates a fractional wheel value, at one notch per 16 density-scaled pixels, inverted so that fingers moving up scroll the content down. Only whole notches are sent, and the remainder is kept so slow scrolls still add up.

A pinch multiplies the scale and clamps it between 1 and a maximum of 4. Only the factor actually applied is used to move the pan offsets around the focus point, so the point under the fingers stays put even when the clamp takes effect. I record lastScale, set scaleChanged, and call updateViewport. I also expose panning by a view-pixel delta, plus two switches for the floating touchpad. One marks the touchpad as open, so the cursor draws even when shouldDrawCursor says not to. The other hides the cursor outright. Both change the cursor condition passed to nativeDraw and then postInvalidate. The touchpad code elsewhere still has to call these.

Tests should pin down toRemote under identity, zoomed and panned viewports, with and without region offsets. They should check that the zoom clamp holds at 1 and at 4 and that the focus point stays fixed. Wheel accumulation should be covered: sub-notch moves, then a notch sent with its remainder kept. Clicks and drags should produce balanced down and up sequences. Pen flags should map correctly, including the eraser bit.